The offer-apply result handler has fallen out of step with the two offer fragments it drives. It still calls members by names the fragments no longer use: a host context field, a `logEvent` method, an offer-details getter and a JalsaTec-specific view-model getter. The handler should work against the fragments as they are now. Behaviour must not change. Acceptance and rejection should log the same analytics events with the same payloads. The failure snackbar should show the same strings, and the dashboard navigation should still happen. Without this, the offer accept and reject flows cannot be built or run.

The handler is a single lambda that handles several offer-apply results, one branch per fragment. On the loan offer fragment's failure path, it first checks `getContext()`. If that context exists, it reads the fragment's stored context to resolve `R.string.offerAccepted` and `R.string.failedRetryText`, and it passes null for either text when that stored context is null. It then shows a snackbar whose action navigates to the dashboard. The JalsaTec branches work the same way on failure. On success, an accepted offer logs "PGOFR_accept_success" and reloads common constants. A rejected offer builds a JSON object with the offer amount, ROI, tenure, reason and reason description, logs "PGOFR_rejected" through the view model, and then starts `DashboardActivity` as a new task.

The problem is naming. The JalsaTec fragment now keeps the Context it gets in `onAttach` in `fragmentContext`, which used to be called `maxAmount`. Its event method is `trackEvent`, and it exposes its arguments through `getArgs()`, which it already uses for `getOfferTenure()`. The handler still refers to `hostContext`, `logEvent`, `getOfferDetails()` and `getJalsaTecViewModel()`. For the loan offer fragment, the stored context is now reached as `context` rather than `hostContext`. I still need to check that this field exists on that class and is assigned in its attach path, so that it is not null when the snackbar runs. Likewise, `getViewModel()` on the JalsaTec fragment is probably the accessor behind `logUserEventWithParams`, but I should confirm its type.

I could add old-name aliases on the fragments instead, such as a `hostContext` getter or a `logEvent` method that forwards to `trackEvent`. I would rather not. Other callers, such as the business loan flow, are moving to the same vocabulary: `trackEvent`, `getViewModel()` and descriptive field names. Aliases would leave two names for one thing and make the next rename harder. The fix is to rename at the call sites only. Every branch keeps its control flow, event strings and JSON keys.

The edge cases are the existing null guards. If `getContext()` returns null, no snackbar appears. If the stored context is null while `getContext()` is not, the snackbar still shows, but with null message and action text. The rename does not change either case, and I must not switch the string lookups to `getContext()` by accident. The `settingViewModel` the handler reads on the accept path is now the name of the delegate on the JalsaTec fragment that used to be called `dialogHelper`, though that delegate is built from `kClass2` rather than from the `SettingViewModel` type held in `kClass3`. I need to check that its declared type fits the handler's `ViewModelLazy` local.

The rest of this work is on the fragment side: the field renames in `JalsaTecApplyOfferFragment`, and anything else that still reads `maxAmount`, `minAmount` or `dialogHelper` on it, which now need `fragmentContext`, `commonConstantsResponse` and `settingViewModel`. I should search the project for the old names on both offer fragments so that nothing else still uses them.

A test should cover several things. A JalsaTec rejection should log "PGOFR_rejected" with amount, ROI and tenure taken from the fragment's arguments, together with the given reason strings. An acceptance should log "PGOFR_accept_success" and trigger `loadCommonConstants`. The accept failure path should log "PGOFR_accept_success_failed" and build its snackbar from strings resolved through the attached context. Finally, the loan offer failure path should still show its snackbar with the dashboard action.